The content dashboard fragment imports ContentTopicType under the alias ContentType, so the code reads as if it used a different type than it does. Refer to the type by its real name so readers and searches find it directly, with behaviour unchanged.

Right now the fragment imports app.content.ContentTopicType as ContentType. createEmptyState compares viewModel.contentType against ContentType.LiveTopic to choose between the live-topic and course empty-state titles. The alias adds nothing. It hides the real type, so a search for ContentTopicType usages misses this comparison, and a reader could think a separate ContentType class exists. The same alias cleanup is going on across the codebase, for example BaseDataAdapter, PermissionUtils2 and AuthorViewHolder, so I'm following that pattern here instead of renaming the type itself.

The fix is to drop the alias from the import and write ContentTopicType.LiveTopic in the comparison. The title choice between no_content_emptystate_title_rc and no_content_emptystate_title_course stays exactly the same. I still need to check the rest of the file for any other use of ContentType, because any leftover reference stops compiling once the alias is gone. Behaviour does not change, so compiling is the main check. A test could still confirm that a LiveTopic content type gives the rc title and that any other type gives the course title.